The counter in Data that tracks how many battles the player has fought against the 3x3 Android opponent is misspelled as "batltes". The typo makes the field hard to find and easy to mistype. It should read "battles_versus_android3x3", and the rating popup and end-of-game counting should keep working as they do now.

Today the field `batltes_versus_android3x3` in Data starts at 0. `BattleAndroid3x3` uses it in two places. When a game ends, the guarded end-of-game method increments it once; the `gameIsDone` flag keeps a second call from counting again. Elsewhere in the scene it feeds the condition that opens `RatePopup` for `PLAY_VS_ANDROID_3X3`. That happens once the count reaches 4 or more, provided neither `rate_popup_showed` nor `temp_rate_popup_showed` is set. The logic is fine. The only problem is the transposed letters in the identifier.

I rename the field in Data and update both uses in this scene, keeping the comparison and the increment exactly as they are. Since it is a public field, I still need to search the whole project for other references to the old name. I also need to check whether anything stores the count by field name, for example through the `pref` Preferences object or reflection-based serialization. If it does, the stored key should stay unchanged so saved counts are not lost. A test should confirm that finishing a game still raises the counter by exactly one, and that the popup condition still triggers at 4.